The names around device handling mislead readers. The context-menu entry labelled "Delete Device" uses an id named for EPG, which it has nothing to do with. The device form's dialog is held in a variable called `la`. The empty device-listener callbacks take parameters with the `m_` prefix, so they look like member fields. Elsewhere, a recordings directory argument has an unclear name. I'd like these names to say what the things are, with behaviour left exactly as it is, so the menu handling and callbacks can be read without tracing every id back to its use.

In MainControlView the device context menu adds a power entry under MENU_ITEM_POWER and a "Delete Device" entry under MENU_ITEM_EPG, which is declared as 2. The selection handler maps that same constant to askDeviceDelete. So the only thing wrong is the name: nothing in this class opens an EPG, and someone reading the switch would expect a program guide. MainDeviceView has the same mismatch with Menu.FIRST + 1. It even carries a comment explaining that the EPG id carries the delete action, and that comment exists only because the name is wrong.

My fix is to rename the constant to MENU_ITEM_DELETE in both classes and keep its value. I'd rather not add a separate delete constant next to an unused EPG one. That leaves a dead id behind, and it could tempt someone to give the two ids different values, which would break the match between menu.add and the switch. With the rename, the explanatory comment in MainDeviceView can go. While I'm in MainControlView, I'll rename the dialog returned by m_deviceFormular.show() from `la` to `dialog`. I'll also rename the listener parameters to `devices` and `device`. Parameter names aren't part of the Java signature, so OnNewDeviceFound, onDeviceRefresh and OnPrimaryDeviceChanged still match the DeviceManager listener interfaces. In RecordData, `riftDir` becomes `currentDir` in both getData overloads and in the comments that mention it, since the argument is the directory being listed.

Edge cases are few because no values move. In MainControlView the delete case has no break and falls into a default that only breaks. The rename leaves that flow unchanged, and the existing comment describing it stays accurate. The handler's doc comment says the ids match those added in the menu, and after the rename they still share one constant. Any other references to MENU_ITEM_EPG, including in files I'm not touching here, need a search so the build doesn't break.

For verification, the project has to compile. Long-pressing a device in both views should still show the power and "Delete Device" entries, and choosing delete should still reach askDeviceDelete. If there's a test around RecordData.getData, it should pass unchanged, since only a parameter name changes.